If the user leaves the splash screen during its three-second delay, for example by pressing Home or switching apps, the app still navigates to the login or timeline screen in the background when the timer fires. That screen can then appear unexpectedly. The delayed navigation should stop while the splash screen is not visible. When the user comes back to it, the splash should wait again and then continue normally.

In onCreate, a new Handler is created inline and postDelayed is called with SPLASH_TIME_OUT. The runnable either opens the timeline route (clearing the active branch for role ids "1" through "8") or opens LoginActivity, and then calls finish(). Nothing keeps a reference to that Handler or runnable, so the post can't be cancelled. The timer keeps running after the activity stops, and it calls startActivity from a backgrounded splash.

I'll make the Handler a final field and keep the runnable in a field, assigning it inline at each postDelayed call so both branches share one reference. In onStop I remove the pending callback. In onRestart I post the same runnable again with the full SPLASH_TIME_OUT, so a returning user gets a fresh wait rather than resuming a partial countdown. I considered using onPause/onResume instead, but onResume also runs right after onCreate, which would double-post unless I guarded it. onStop/onRestart pairs cleanly with the post in onCreate. Because the runnable calls finish(), the activity shouldn't normally restart after it has run. A test should show that backgrounding before the timeout prevents navigation, and that returning navigates after a new delay only once.